Sending a fault report ("Störungsmelder") by mail can crash the app when attaching photos. If the system cannot store one of the photos, that failure ends the whole share flow and the report is lost. Any photo that cannot be stored should simply be left out, and the mail should still open with the remaining attachments, so users can always send their report.

In StoerungsmelderMailFragment, each bitmap is written to the media store with MediaStore.Images.Media.insertImage, and the returned string goes straight into Uri.parse before being added to the uris list. That list then feeds an ACTION_SEND_MULTIPLE intent. insertImage can return null when the insert fails. Passing null to Uri.parse throws, which takes down the whole share. The same pattern appears three times: for the first bitmap, for bitmap2 when Utils.IMAGE2_NAME is non-empty, and for bitmap3 when Utils.IMAGE3_NAME is non-empty.

I'll guard each insert result with a null check and add the Uri only when a path came back. I'll keep the nested conditions on the image names as they are, so a failed first image doesn't stop the second and third from being tried. I'm not adding a user-facing error or a retry. Dropping a failed attachment is the smallest fix, and the mail can still be sent. One edge case is that every insert fails and the list ends up empty. The intent is probably still sent with an empty stream list, and it's worth checking how mail apps handle that. A test should make insertImage return null for one image and check that the list holds only the others and nothing throws.